The battle entry cost hard-codes the key price as 100 instead of using the case key price defined with the case data. If that price changes, battles would charge a different amount from what opening a case costs. Battle cost should follow the shared key price. The variable holding ticks per round is also misleadingly named `rounds`.

When a battle starts, the cost loop adds each case's `def.price` plus a literal 100 unless `def.noKey` is set. If the balance is short, `EconManager.spend` fails and error 1 is sent. The literal is the problem: the key price probably already lives with the case definitions, so the two can drift apart. I'll use `Cases.KEY_PRICE` rather than adding a local constant in `BattleServer`, because a second constant could drift in the same way. I still need to confirm that `Cases.KEY_PRICE` exists and is 100. The comment says "plus 100" and gives 250 → 350, and both only stay accurate if it is. Keyless cases still add nothing.

Separately, `rounds` holds ticks per round, chosen between `TICKS_PER_ROUND_ROULETTE` and `TICKS_PER_ROUND`, not a count of rounds. I'll rename it to `ticksPerRound`; `grantTick` is computed exactly as before. A test should check that a keyed 250 case is charged 250 plus the shared key price, that a keyless case is charged only its price, and that the grant tick for n cases is unchanged.